Today every server URL the SDK calls is fixed to its production host. The data-collection, union, cash and operation-config endpoints are written as literal strings, and the operation-config request even carries its own hard-coded copy. That makes it impossible to run the SDK against a local or staging server without editing several places in the code.

I want a single setting that points all of these endpoints at another origin while keeping each endpoint's path. Clearing the setting should bring back the exact production URLs. Resetting the call URLs must not quietly drop the setting.

Constant holds the endpoints as static strings. dataCallUrl is a literal. setCashCallUrl assigns the same cash URL in both branches, and resetCallUrls rewrites unionCallUrl and cashCallUrl from literals. OperationConfigRequest passes its own literal operation URL to the ProtocolCoder constructor, so nothing in Constant can redirect it. Because the host is baked into every assignment, there is no single point where another server can be chosen.

My plan is to keep the production URLs as the written defaults and route each assignment through a small helper. When no origin is set, the helper returns the default unchanged. When one is set, it returns the origin followed by the default's path, taken with URI.create(...).getPath(). This is less work than keeping a second table of URLs for each environment, and it keeps the paths defined once. Setting the origin recomputes dataCallUrl and a new operationCallUrl, then calls resetCallUrls. Since resetCallUrls and setCashCallUrl also go through the helper, a later reset keeps the origin.

OperationConfigRequest has to read Constant.operationCallUrl instead of its literal. It reads the field when the request is constructed, so the origin must be set before that point. The origin is expected without a trailing slash, otherwise the path gets a double slash. Any query part of a default would be dropped, though the current defaults have none. setUnionCallUrl still needs a look, since it may install URLs that ignore the origin. I am also adding a screenOrientation field for initSdk to fill in.

A test should pin down four things. First, after setting an origin, all four URLs equal the origin plus their default paths. Second, resetCallUrls and setCashCallUrl(true) and setCashCallUrl(false) keep the origin. Third, setting the origin to null restores the exact defaults. Fourth, a request built after the origin is set uses the redirected operation URL.